When the soil count import reads a file that holds several soil tickets, each ticket's log entry reports the wrong number of lines. The count seems to include the first line of the next ticket, so a ticket with two lines is logged as three. Operators check these log entries against the files they sent, so the per-ticket counts need to be exact. Each ticket should log only its own lines, for example "Ticket 86002 imported number of lines 2."

In ImportSoilCount, lines are grouped by consecutive ticket number. When a line with a new ticket number arrives, the code logs the previous ticket through addToLogLastSoilTicketNumber. It then sets linesImported to 0 and linesFound to 1 for the new group. By that point linesFound has probably already been raised for the line just read, which belongs to the new ticket. The previous ticket's entry is therefore one too high. The message is probably built from linesFound, and I need to confirm that in addToLogLastSoilTicketNumber.

The smallest fix is to take that line back off linesFound just before logging the previous group, with a comment saying that the line counted above is the new ticket's first. I could move the increment after the ticket-change check instead, but that reorders a loop that other paths depend on. The local decrement leaves the reset to 1 unchanged. The last group is probably logged after the loop and never passes through this branch, so its count should already be right. The test checks that too. A ticket that reappears later is still logged as a separate group, and that behaviour stays.

The test needs two tickets, 86002 and 86003, each with a SOILTICKETLINE. The file holds two records for 86002 (S and A) and one for 86003. It runs once with IMPDIRSOILCOUNT pointing at a temporary folder and LOGDESTINATION set so the log can be read back for process 86019. It asserts the exact texts "Ticket 86002 imported number of lines 2.\n" and "Ticket 86003 imported number of lines 1.\n". Before the fix the first ticket would read 3. The second assertion makes sure the last group is not thrown off.